When a data disk is created from an external snapshot for an Azure instance, it takes its region from the global Azure settings rather than from the instance's virtual network. If those two regions differ, the disk lands in the wrong region and cannot be used with the VM. The disk should be created in the virtual network's region.

Right now this method deletes any previous disk, then defines a new data disk from externalSnapshot. It sets the region with FMApp.getFMSettingsUnsafe().azureSettings.regionId, and a comment calls that deliberate, different from the other volume methods. That choice is the problem. A managed disk has to be in the same region as the VM it attaches to, and the VM follows li.getVirtualNetwork().getAzureRegion(). So whenever the FM-wide region differs from the network's region, the disk is unusable. The fix is to use the virtual network's region here too, and to rewrite the comment to say it matches the other volume methods.

I'm not adding a fallback to the settings region. A network without a region would be a setup error whatever we did here. The snapshot itself may also have to be in the same region for withLinuxFromSnapshot to succeed; that still needs checking against how the snapshot is produced. A test should set different regions in the settings and on the virtual network, then assert that the disk definition gets the network's region.